Deleting an account shows the "not found" toast once for every other account in the list, even when the account is found and deleted. The toast should appear only when no account with a matching id exists, so users aren't shown spurious error messages.

Right now deleteAccount walks the accounts from Utils.getAccountsManager() and, for each entry, either deletes the matching account's directory under accountsFolder and calls Utils.Restart, or pops a Toast in the else branch. The else branch runs for every non-matching entry. With several accounts, a successful delete is preceded by a string of failure toasts, and deleting the last account in a list of N shows N−1 of them. The failure message belongs to the loop as a whole, not to each iteration.

I'll track whether any id matched and show the toast once, after the loop, only if nothing matched. I'm not adding a break after the match: it would change the behaviour if duplicate ids exist, and Restart probably ends things anyway. The related deleteAccount in the other class has the same per-iteration else, so it gets the same fix with its own getString call. A test should pin down the toast count: zero when an account matches, however many accounts there are, and exactly one when nothing matches.